In the plan list, recycled rows keep stale appearance. When a plan has no drama picture, its row still shows the picture of whatever plan used that row before. Once a row's title has been turned red for a dev-host plan, it stays red when the row is reused for an ordinary plan. Every row should show only its own plan's picture and title colour, wherever the list is scrolled.

Right now getChildView in PlanListAdapter decodes getDramaPicture() and sets the bitmap only when the bytes are non-null. With null bytes the ImageView is left alone, so a reused convertView keeps the earlier bitmap. The comment even describes this. The title colour has the same problem. It is set to Color.RED when getHost() ends with "-dev.boxoffice.example", but it is never reset otherwise. Because the list reuses views, both branches need an explicit else that restores the default. I clear the image with setImageDrawable(null). For the title I don't want to hard-code a colour. Instead I copy the ColorStateList from the start_label TextView in the same row. That keeps the theme's normal text colour and its state handling, and it assumes start_label is never recoloured itself, which probably still needs a check. The assumption that getHost() is never null stays as it was. I also update both comments.

A test should bind a row for a plan with a picture and a dev host. It should then rebind the same view for a plan with no picture and a normal host. After that, the image should have no drawable and the title colours should match start_label.